FloatValueAction and its neighbours implement the unclearly named interfaces ad0 and ed0 and return z92.a, so callers expecting standard Kotlin function types cannot use them directly. They should be real Kotlin function values returning Kotlin's Unit, so they interoperate with Compose and library APIs.

Right now FloatValueAction implements ad0 through a method named h. That method casts its argument to GraphicsLayerScope and sets alpha: 1.0f when enabled is true, and otherwise the float from valueProvider. It then returns z92.a. The one-argument interface and the unit-like value have unclear names. From how they are used they probably mirror Function1 and Unit, but anything typed as Function1 cannot accept this object. I want FloatValueAction to implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. Its behaviour stays the same.

I prefer this to an adapter around ad0, which would keep two parallel function hierarchies. The change has to be consistent across files. Callers such as ContentTextUtils.appendValue take Function1 and call invoke. The ed0 users become Function2 with invoke in place of g. Every z92.a becomes Unit.INSTANCE. Any remaining call to h or g, and any identity check against z92.a, still needs a look. A test should confirm that invoke sets alpha to 1.0f when enabled, sets it to the provider's value when disabled, and returns Unit.INSTANCE.